The file-transfer code signals results to the shared activity handler with bare numbers like 253 and 224. A named constants class already exists, but it goes unused here and has a misspelled send-failure name. Senders and handler should use the same readable names, so the codes are easier to follow and less likely to drift apart.

Right now the TCP receive thread posts 253 with the FileInfo when a file arrives and 224 from sendFailMsg on failure. BaseActivity's handler switches on those literals, plus 225, 226, 227, 254 and 255. UsedConst already holds codes for these messages, for example FILESENDINFO at 0xe2, the send-failure code at 0xe3 and FILERECEIVEINFO at 0xfe. Because nobody refers to the constants, sender and handler are held together only by matching numbers. I'll import UsedConst in the receive thread and send FILERECEIVESUCCESS and FILERECEIVEFAIL, and make every handler case use the matching constant.

While doing that I'll also fix the misspelled FILSENDFAIL to FILESENDFAIL. Any other place that still uses the old name or a raw literal, probably the send thread and the UDP code, must change too, or it won't compile or will drift out of step. The risky part is values. Each constant has to equal the literal it replaces, or messages will land in the wrong case without any error. 0xe2, 0xe3 and 0xfe match 226, 227 and 254. I still need to check that the receive-success and receive-fail constants are 253 and 224. Since they are static final ints they are valid switch labels, and the compiler will reject duplicate case values. A test should post a receive success and a receive failure and check that the progress update and the error dialog still fire.